The phone-area plug-in (DexPhoneArea.jar) is only loaded from the app's own files folder. When it is downloaded the normal way, into the app's standard download folder, the area lookup never finds it. Today the test hides this by handing the downloader the files folder directly. Downloading the plug-in through the usual path should put it where the lookup loads from, so users get area lookup after the download finishes. The test should check this on the real download path.

Today AreaPluginTest builds its own target directory from getFilesDir() and passes it to the downloader. That directory is not what the app uses. The app downloads into DownloadHelper.downloadDir, and PhoneAreaLookup loads the jar only from the files folder. The test hides this, but real users would end up with the jar in a folder the lookup never reads. The file name is also the only thing that marks this download as the plug-in.

I will fix it at the point where the download task is built in DownloadHelper. After the last path segment of the URL becomes the name, a name of "DexPhoneArea.jar" sends the download to UCallApplication.instance.getFilesDir() + "/" instead of the directory the caller passed. Making every caller pass the files folder would repeat the mistake the test covered up. Moving the lookup to read from the download folder would go against the comment that the plug-in is loaded only from the app's own files folder. Matching on the exact name is narrow, but this is the only download that needs special handling. A URL with no last segment falls back to "download" and is unaffected. This needs UCallApplication.instance to be set up before any download starts, which I should confirm.

The test should download into DownloadHelper.downloadDir exactly as the app does. It should then check that the jar in the files folder has the same bytes as the served jar, not just that a file exists. The existing checks on broadcasts and progress stay. So does the empty lookup under Robolectric, because its DexClassLoader reads dex files only.